The temp-storage shelving tests sit in two Robolectric classes. The second class holds the list-icon product picker test and exists only because home tiles showed reliably in a JVM's first test. That workaround no longer seems needed. Fold the picker test into the main class so one class covers job 12.

Today `ShelvesTempStorageTest` ends after its count check, and a second class, `ShelvesTempStoragePickerTest`, follows it. That class carries its own `@Before` calling `Flow.begin()` and its own `@After` calling `Flow.destroyLaunched()`. Its comment says it exists only because the home tiles show reliably in a JVM's first test. The Shelves, Inventory and Receipt suites are getting the same treatment. The receipt test now taps the real tiles instead of navigating by action id. So the split is probably no longer needed, and keeping it means duplicate setup and slower runs.

My plan is to close the first class after `theListIconPicksAProductOfTheStagingBin` instead of before it. I'll drop the second class header and its duplicate setup and teardown, so the main class's own `@Before` and `@After` cover both tests. That is simpler than keeping separate classes and sharing a base.

I still need to check that the imports for `Before`, `After` and `RunWith` are still used. I also need to confirm the picker test passes when it runs after the count test in the same JVM, and that it does not depend on stock left behind by earlier tests in the class.